The unpaid-screen component, like its sibling screen components, is written against helpers and types with unclear names: a null check called `j.J`, an RxJava type called `o`, an interactor base `z0.k.a.a.g`, and an event type `z0.k.a.a.w.a`. It also imports `ApiController`, `AppComponent` and `PreferencesStore` from packages the rider API no longer uses. The component should use the real Dagger, RxJava and RIBs types and the consolidated `app.rider.api` package. That way it builds against the current API and reads like ordinary Dagger wiring. Its behaviour should stay the same.

Today `UnpaidComponent` forwards almost every getter to `parentComponent`. It passes each value to `j.J` with the message "Cannot return null from a non-@Nullable component method" and then returns it. The member-injection method is `injectMembers(z0.k.a.a.g)`. It casts to `UnpaidInteractor` and fills `parent`, `loadingController`, `initParams`, `activity`, `apiController`, `prefs`, `apiOnError`, `listener` and `alertManager`, pulling two of them from `sharedComponent` instead of the parent. `getEventStream` returns `o<z0.k.a.a.w.a>`. None of these names say what they are. I can read `j.J` as a non-null precondition from how it is called, but the types only make sense once they are tied to the libraries they belong to.

The need comes from the rider API moving. `AppComponent` and `PreferencesStore` now live in `app.rider.api`, and what used to be `ApiController` is exposed there as `RideContext`. Until the imports point there, this file will not line up with the shared component. The same move is happening in the updated-terms, vehicle-management and vehicle-selector components, so I want every screen component to end up in the same shape.

For the null check I use Dagger's own `Preconditions.checkNotNull` with the identical message string. That is the call Dagger-generated components make, and it keeps the failure text the same for anyone matching on it. I could keep a local helper or add a shared wrapper, but that would just rename the unclear call without making the code look like normal Dagger output. `o` becomes `Observable` from `io.reactivex.rxjava3.core`, and the event element type becomes `com.uber.rib.core.lifecycle.ActivityCallbackEvent`. The interactor parameter becomes `com.uber.rib.core.Interactor`, and the method is renamed to `inject`. I keep `Preconditions` and `Observable` as imports and spell out the RIBs types in full, which matches what the sibling components do.

Renaming `injectMembers` to `inject` only works if the interface this component implements declares `inject(Interactor)`. That interface is probably `UnpaidBuilder.Dependencies` or one of its parents, and I still need to check it. The `RideContext` value still comes from `sharedComponent.getApiController()` and is still stored in `unpaidInteractor.apiController`. So the getter on the shared `AppComponent` and the field type on `UnpaidInteractor` both have to accept `RideContext`. Those need a look in their own files, as does every caller of `getEventStream` that expects the new generic type.

There are a few edge cases. The injection method still casts blindly to `UnpaidInteractor`, and I leave that unchanged. The odd pairings stay exactly as they are: `loadingController` gets the `CameraController`, `apiOnError` gets the `LocationPolicy`, and `alertManager` gets the `PlaceRepository`. Changing those is a separate question. Each getter still asks the parent on every call and caches nothing. The only behavioural surface is the null check, and it should still throw on null with the same message.

A test should build the component with stub parent and shared components and call `inject` on an `UnpaidInteractor`. It should confirm that each field receives the instance the stub returned, including the `RideContext` from the shared component. A second case should make one parent getter return null. It should assert that a `NullPointerException` is raised with "Cannot return null from a non-@Nullable component method". It should also check that `getEventStream` returns the parent's `Observable` instance unchanged.